The ping check in the connection tester only understands the iputils ping summary line. On systems where ping is BusyBox, the summary line is worded differently ("packets received"), and the check fails or crashes even though the host answers. The check should accept both wordings. When check throws, main should print the actual exception and exit with code 1, so that failures can be diagnosed.

Today the ping check takes the first line containing "packet loss" with findFirst().get(). It then reads the single character two positions before "received". That works for iputils ("1 received"). BusyBox says "1 packets received", so the slice lands on the wrong text, and parseInt throws. If no such line exists, get() throws as well. Either exception reaches main, which only prints the number 1 to stderr and does not exit with a failure code. I'll use orElse("") and a regex that accepts an optional "packets " before "received", and compare the captured count against zero. This also handles multi-digit counts, which the slice never did. For main, I'll print the exception and call System.exit(1).

The test needs a case that runs App with a stub ping whose output uses the BusyBox wording. It should still expect all checks to pass and exit code 0. Rather than a system property, I'll let the override column carry a PATH= value. When present, it is not turned into a -D argument. Instead, the directory it names is resolved to an absolute path and put in front of the child's PATH. This relies on a stub ping existing under stubs/run/busybox. I probably need to check that it is executable and prints a matching summary line.